The alipay test in PayNativePluginTest calls the plugin twice in a loop, with two order strings that differ only in biz_content. The second call checks nothing the first does not. The test should make a single clear call, so its intent is obvious and it stays easy to maintain.

Right now alipayAnswersWhatTheAlipayServiceSays loops over two order strings, "app_id=2021001&biz_content=a" and the same with "b". For each one it builds a JSObject carrying orderStr, calls app.data on PayNative's alipay, and expects status "cancel" with raw.resultStatus "6001". The assertions are identical for both strings, so the second pass probably only shows that the stubbed service always answers cancel. That is not a plugin behaviour worth pinning, and the loop makes the test harder to read.

I'll cut it to one call. I'll pass the request as a literal JSON string instead of building a JSObject, since the missing-argument case already uses a literal "{}". The two assertions stay as they are. The check that "{}" yields the error "缺少 orderStr。" also stays, since it covers the edge of a missing orderStr. No other code needs to change.